When a user signs in with an email verification code, the login-result analytics and the authenticator confirmation dialog both report the platform as phone-password login. Both should identify the email platform, so that login analytics attribute email sign-ins correctly and the authenticator flow carries the correct login method.

In the email verify-code view model, the result handling for a login attempt passes AccountSdkPlatform.PHONE_PASSWORD.value in three places. The first is the analyticsLoginResult call for the 45224 case, where the login must be confirmed in an authenticator dialog. The second is the LoginAuthenticatorDialogFragment constructor that is launched once the activity is resumed. The third is the analyticsLoginResult call in the failure branch. This is an email code flow, so the platform tag is wrong. It probably came in when the code was copied from the phone-password flow. As a result, email logins are counted as phone-password events, and the dialog gets the wrong platform for whatever it does with it.

The fix is to use AccountSdkPlatform.EMAIL.value in all three spots. The other arguments stay as they are: sceneType, getScreenName(), the empty or null login method, and result.meta.code or msg. I don't want a shared constant or a broader refactor for a one-enum correction. Still, the dialog's retry callback and any success-path analytics in this file need a look so the platform is consistent there as well. A test should assert that analyticsLoginResult receives the email platform value for both the 45224 and generic failure codes, and that the authenticator dialog is built with it.